Each Robolectric test class resets process-wide state differently. LaunchTest clears only the CommonI load and leaves the other ad slots' pending loads and refresh times in place. StartApp resets nothing, and several classes keep private copies of the same helpers. Tests should all begin from the same fresh-process state, so that results don't depend on which test ran first in the JVM.

Static state outlives a test in one JVM. This includes App.life's tasks, lifeCount and skipLoading, and each TAG's loadJob and lastRefreshTime. Today LaunchTest's @Before clears the life fields and only TAG.CommonI.loadJob. VpnTest clears every loadJob but leaves the life fields and refresh times alone. AdsTest and TranslateTest each clear a different subset, and StartApp clears nothing. A pending load left by an earlier test never ends, so a test that waits on it can hang or go down a different path depending on run order.

I'll put one reset in the shared test utilities next to waitUntil and nextStarted. It will cover everything any class currently resets: the life fields, plus loadJob and lastRefreshTime for every TAG value. Every class that resets this state calls it, rather than each picking a subset. Draining started intents is duplicated in LaunchTest and BrowserTest, so it moves there too, and so does returnResult from TranslateTest and OcrTest. OcrTest's version takes its arguments in the opposite order, so its call sites need swapping. Its idle delay also differs from TranslateTest's FRAME, so the shared helper needs a delay parameter. In LaunchTest, the TAG import becomes unused.